The shadow wrapper around the speed page's pill-shaped child carries code for cases the app does not use. It has a constructor for building it in code, a fallback that keeps any padding from the layout, and guards in drawing. This makes it harder to read than the small thing it does. It should be trimmed to how the app uses it: inflated from XML, always keeping shadow room around the child and always drawing the child's shadow.

Right now MyShadowLayout has two constructors, and the one-argument form only forwards null attrs. Both set shadowRadius to 8 dp, switch to a software layer because shadow layers on shapes need it, and call setWillNotDraw(false). The shadow padding of shadowRadius on every side is applied only when all four paddings from the layout are zero. dispatchDraw checks that there is a child at index 0 and that it is visible with a non-zero width. Only then does it draw a round rect over the child's bounds, with a corner of half its height, using shadowPaint. The sibling views are being cut the same way. I plan to drop the one-argument constructor and always set the shadow padding, so any padding from XML is replaced. I also plan to draw for child 0 without the count, visibility and width checks.

This trim assumes the view is only inflated and always wraps exactly one child. If there is no child, getChildAt(0) returns null, so I still need to look at every layout that uses it and anything that builds it in code. A hidden child would now still get a shadow drawn. The software layer, the shadow colour and the final super.dispatchDraw call stay the same. A test should check that the padding equals (int) shadowRadius on all sides even when the layout sets its own padding. It should also check that the drawn rect matches the child's bounds, with a corner of half its height.